When the app's navigation stack reaches the guarded route, nothing is drawn, so there is no "Who is watching?" step. Users must be able to pick a profile there, with its PIN or the parental PIN where needed, or add and edit profiles before going on.

Right now AromaApp takes the top of the route stack, wraps it in holder.SaveableStateProvider keyed by routeKey(routes.lastIndex, top), and draws it through a when over the route. The only branch is RestartMarker, which goes to MainScreen(repo). A GuardedMarker pushed onto the stack matches nothing and leaves a blank screen. I'll add a branch for GuardedMarker that shows ProfileScreen(repo) and passes a callback that calls pop(routes, holder). Popping fits best: once a profile is chosen the screen should drop off the stack and reveal whatever is under it, rather than push or replace a route. Because the branch sits inside the same SaveableStateProvider, it keeps per-entry saved state like the other route.

ProfileScreen collects repository.profiles.profileList and hands the same done callback to ParentalControlsContent for both of its completion slots, so every finishing path closes the screen. Two things still need a look: where GuardedMarker is pushed, and whether pop behaves correctly when the guarded route is the only entry on the stack. A test should pin down three points. With GuardedMarker on top, the profile screen appears. Choosing a profile pops exactly one entry. The route underneath comes back with its saved state intact.